When a widget pushes data, the request omits the role's extraData, even though the logged-in role carries it. Put-data requests should carry the same role context as the rest of the role fields, so the server gets the role's extra data.

Right now setParam on PutDataParam copies server, roleId and udid from the WidgetRoleInfo, plus the widget id, size and info. It leaves extraData as whatever the BaseRequestParam field already holds. The doc comment calls this out as a difference from the get-data variant. BaseRequestParam.toJSON always writes an "extraData" key, and WidgetRoleInfo has a getExtraData accessor. So the put request sends a stale or null extraData instead of the role's current value.

The fix is to assign extraData from widgetRoleInfo.getExtraData() alongside the other role fields and delete the comment that documents the gap. A null extraData on the role simply passes through as null, the same as before.

A test should build a WidgetRoleInfo with a non-empty extraData, call setParam, and check that toJSON's "extraData" equals the role's value. It should also check that a second setParam with a different role replaces the first value.